The route determiners don't share one contract. Some expose a `clazz` property with `match`/`routeMetaBuilder`, some use `targetClass`/`isTarget`, and some take `Any` and cast it. The third-party URL determiner should follow the single typed determiner contract so the router can treat every determiner the same way, with no per-class casts or naming differences.

Right now `ThirdPartyUrlDeterminer` extends `NotifyRouteDeterminer<String>`, imported from `determiner`. It overrides a `clazz` property, `match`, and `routeMetaBuilder`, and imports `RouteMetaBuilder` from `routing`. The shared base class now lives in `sh`. It declares `targetClass()`, `matches(target: T)`, and `route(context, target: T): RouteMeta?`, plus a `resolve` that does a safe cast, checks `matches`, then calls `route`. So the old member names no longer override anything, and the imports point at the wrong packages.

I'll rename the three members to the base-class names and switch the imports to `rh.RouteMetaBuilder` and `sh.NotifyRouteDeterminer`. The bodies stay as they are. One thing to be careful about: `matches` records `packageName` as a side effect, and `route` reads it afterwards. `resolve` always calls `matches` before `route` on the same target, so that ordering still holds. The KDoc still refers to "routeMetaBuilder" and "match" by their old names, so it should be updated too. A test should check that `resolve` on a matching URL returns the target itself when the app is installed and the market URL when it isn't, and that a non-String target returns null.